When the contract-to-tariff loader runs with deleteContractTariff enabled, a line that names an unknown tariff or carries a bad date still strips the contract of all its existing tariff links. The contract is then left with no tariff at all, and the line is reported as an error. A line that fails validation should leave the contract's current tariffs untouched. Only a valid line should replace them.

In LoaderLinkContractToTariff.execute, once contractDao.getByTitle finds the contract, the code calls contractTariffDao.deleteContractTariffs straight away whenever deleteContractTariff is set. That happens before the tariff title and the from-date are resolved. Validation runs afterwards, and a bad line only appends "ERROR in LINE". By then the old links are already gone. The fix is to move the delete into the success branch, just before the new ContractTariff is built. That branch is only reached when the contract, tariff and date all check out, so I no longer need a separate null check on the contract there. I could try to delete and restore inside a transaction, but moving the call is simpler and matches the intent. The config comment describing the flag has to say that deletion only happens on a passing line.

For a test, I create a contract through ContractService.contractCreate and insert one contract_tariff row for it directly. Then I run the loader through LoaderService.doUtil with a line naming a tariff that does not exist and {"deleteContractTariff":true}. The test should assert that the result contains "ERROR in LINE" and that the contract still has exactly one tariff row. Cleanup goes in a finally block so the row is deleted even if the assertions fail.